Several shared fields and one method on the game's main class have names that say the wrong thing, and the login menu code is hard to follow because of it. `saveGame()` does not save anything: it starts a login. `setting` is really the chosen network connection mode, and it picks between socket and HTTP connections. `statusText` and `saveCounter` hold the session id sent by the server and a value computed from it. `emptyTextWidth` is the width of one wide character. Rename these throughout the login menu and its callers so the names match their roles. Behaviour must not change.

The login menu leans heavily on static state in GameMain, and nearly every use reads wrongly. When the player picks a server line, chooses selectM or selectW, or sends sendData1 or sendData2, the menu calls GameMain.saveGame(). The same happens in sendSelectLines when the line list is null or empty. Each of these is the point where a connection is opened and the player logs in. Nothing is saved there. The name points anyone debugging login straight at persistence code, which is the wrong place to look.

The field names are just as misleading. GameMain.setting is the network mode. The menu clamps it to 0..2 before indexing NETS, and the setting menu shows it as the current selection. PacketStream branches on it: a value of 1 or more runs the HTTP path, and exactly 1 goes through the proxy URL. statusText is the session id. The `<cid>` handler in CommandHandler fills it in, and the HTTP requests put it into their URL path. saveCounter is a number derived from that id, and the menu clears it together with the id when the player backs out of the server list with -7. emptyTextWidth is the measured width of one CJK glyph. It is used to place the two icons beside the centred title. None of these names tells a reader any of that.

I could add a comment at each use, but I'd rather rename. The same misreading shows up in CommandHandler, PacketStream and GameMain, so comments would need repeating in every file and would still leave wrong names at every call site. The renames are networkMode, sessionId, sessionKey, wideCharWidth and login(). I'll carry them through every file that touches these members in the same change so that everything still compiles. While I'm in GameMain I'll fix a few more names that are wrong in the same way: pendingMessages holds acks, the two key-held flags track left and right, and pointerMoved actually flags a double tap.

One thing must stay as it is: the persisted record name. CommandHandler still stores the mode with putSetting under the key "setting". If I renamed that string, saved preferences would stop loading for existing players. Only the Java field name changes. In this file, the "usr", "pwd" and "lastID" keys stay as well.

Behaviour has to be identical. The clamp on the network mode stays the same: out-of-range values reset to 0. The icon offsets still subtract 16 or 20 and add 4 exactly as before. The -7 handler still blanks the session id, zeroes the derived value and returns to state 0. The conditions under which login is triggered do not change, including the loggedIn-or-stored-credentials check in selectLine. I still need to check whether any other file reads these fields by their old names, such as other widgets or the HTTP send path. If one is missed, the build will fail rather than behave differently, which is a helpful safety net.

To test this, I'll check that the project builds with no remaining reference to the old names. Then I'll confirm that choosing a server line or a selectM/selectW option starts a login. A network mode stored under "setting" should survive a restart and still pick the HTTP or socket path as before. Backing out with -7 should clear the session so the next `<cid>` starts from scratch. On a few font sizes, the title icons should sit where they did before.